The guess-you-like row on the featured page (category 0) does not match the Discover feed's guess-you-like rows for the same plate. Books the user has already read are dropped, and the row runs its own paging from the response. The row should show exactly the plate-12 books the server returns, seeded by the last-read book or else the page's main book, as the Discover feed does.

Today, when `categoryId == 0`, the fetch to `api/new/find/discover/more` with `GUESS_LIKE_PLATE` does more than the Discover feed does. It resets `likeDts` to 0 on page 0. It parses the result on `Dispatchers.Default`. It loads the history for `language()` and drops every item whose `linkVal` is among the read `comicId`s. It then sets `likeDts` from the response's `nextPage`/`timestamp` and records `likePage`. Because of the history filter, the row can show fewer books than the server returned, or even none. The cursor handling also means the request's `timestamp` depends on earlier pages, so the results drift from what the Discover rows show for the same seed.

I'll keep the request as it is: the same plate, `dataType`, empty `groupIds`, the seed taken from `lastReadJson`'s `mangaId` falling back to `book?.mangaId`, and `likeDts` still sent as `timestamp`. In `success` I'll just post the parsed `list`. This method will no longer reset or advance `likeDts` or `likePage`, so I still need to check whether anything else reads or writes them. The parse moves onto the callback's context, which is probably fine for a short list. A test should serve a list that includes a book already in history and assert that `guessLikeLiveData` receives every item in server order.